On the copyright home page, tapping the first title tab, 推荐, which is the page the user is already on, should do nothing. Tapping a main type tab such as 音频 should still open its own screen. The tests need to pin this down so the tab row cannot regress into opening stray screens.

The copyright test already checks that the title strip in the deal view has four entries: the seed and the three main types. It also checks that tapping row 1 (音频) starts MusicActivity. Nothing yet covers row 0. The tab for the current page must not launch a new activity, such as the same page or a type screen built from the seed entry. I expect the behaviour fix probably lives in the title adapter's click handling, which skips position 0, and that still needs a look. The same pattern appears in the media test for the music page's titles.

In the test I tap row 0 first and assert that shadowOf(home).getNextStartedActivity() is null. Only then do I tap row 1. The order matters, because the null check would otherwise consume or confuse the next started intent. This needs the assertNull import.